The MapVariables field that records when weather was last rolled is called `ttt`, which tells a reader nothing. Give it a descriptive name so the weather code and tests read clearly. Existing worlds must keep their saved value, so the stored NBT key must not change.

Right now MapVariables keeps a double `ttt` next to weather, tor_x and tor_z. It reads it from NBT key "ttt" in func_76184_a and writes it back under the same key in func_189551_b. SelectWeatherProcedure compares `ttt` against the world time minus 12000 and stores the time before each roll. The name only makes sense once you read that procedure, so I'm renaming the field to `lastRollTime`. I'm deliberately leaving the NBT key string as "ttt". If I renamed the key too, worlds saved earlier would read back 0 and roll weather early, and I'd need migration code for a purely cosmetic gain.

Every reference has to move with the field: the procedure's condition and assignment, its doc comment and inline comment, and the test's two asserts. I'll also search the rest of the project for other `.ttt` uses. The existing test already pins the behaviour: 0.0 at day time 12000, and 12001 after the next tick. A save/load round trip through the "ttt" key would be worth checking too.